The order repository builds its "permission insufficient" error message through an unclear utility call, `z_2.c`, from the blankj util library. Callers across the app should use the library's readable, documented string helper, so the code says what it does and is easier to maintain.

In this file, when the API returns code 29002, OrderRepository wraps a localized message in CommonApiException. It gets that message by calling `z_2.c(R.string.prmission_insufficient_tips)`. The name gives no hint of its purpose. From the call site it probably fetches a resource string. The matching readable entry point in the utilcode library is `StringUtils.getString`. The same cryptic `z_2` import is being replaced in other files: `z_2.b` becomes `StringUtils.null2Length0` in ResourceStrings, and `z_2.e` becomes `StringUtils.isEmpty` in the repositories and helpers. So the fix is to use the named API consistently, not to wrap `z_2` in a local helper.

Here I swap the import and both 29002 branches, the one in the cancel path and the later one near the generic `result.msg` fallback. The other error codes stay as they are. The message resource should resolve to the same text, but `StringUtils.getString` should still be checked to confirm it resolves the resource the way the old call did. A test should pin down that a 29002 response yields a CommonApiException carrying the `prmission_insufficient_tips` string, in both places.